In Ma03p08 and several sibling frames, leaving through the Izlaz (exit) button hides and disposes the frame but leaves its database connection open. Only closing the window with the window control releases it. Every way out of these frames should release the connection, so repeated use does not leave open connections behind.

In Ma03p08 the wizlaz listener calls setVisible(false) and then dispose(), and does nothing else. The sibling frames say so in their comments: the connection is closed in the windowClosing handler. dispose() does not fire windowClosing, so the Izlaz path never reaches that cleanup and con stays open. Each time the frame is opened and left through Izlaz, one connection is probably left open. I'll close con directly in the Izlaz handler, between hiding and disposing. The close is wrapped in a try/catch that prints the stack trace and message. A failed close is then reported but still cannot stop the frame from being disposed. The other route would be to send a window-closing event from the button so the existing handler runs. But that ties the button to listener behaviour and may differ from frame to frame. A plain close in each handler is simpler and matches the other frames.

The same fix goes into Ma03p07, Ma03p02, Ma03p03, Ma03p09 and the other frames with this pattern. The comments that say Izlaz leaves con open have to be corrected. One case still needs a look: whether anything can make both the windowClosing handler and the button run for the same frame. If so, con would be closed twice. That is probably harmless, and the catch would absorb any error. A test should open the frame, press Izlaz, and check that con reports closed. It should also check that a failing close still disposes the frame.